Android version checks across the codebase use bare API-level integers such as 9, 13, 16 and 17. A reader cannot tell which release each number stands for, and lint tooling prefers the named constants. The gates should read as named Android versions and behave exactly as they do today.

In HttpService.init, when the caller passes no executor, the code builds a one-thread ThreadPoolExecutor. It calls allowCoreThreadTimeOut(true) only when Build.VERSION.SDK_INT >= 9, and the method carries @TargetApi(9). Both literals mean Gingerbread, the API level where allowCoreThreadTimeOut appeared. I want them to say so, using Build.VERSION_CODES.GINGERBREAD, which is already reachable here through the Build import this file uses. The value is the same 9, so neither the annotation nor the runtime branch changes meaning.

I am not rewriting the check as a different comparison, because the goal is readability with identical behavior. For that reason I keep each comparison operator where it stands, whether >= or >. The same sweep applies to the HTTP task (> 13 becomes HONEYCOMB_MR2), the H264 decoder and encoder (16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1), CameraClient (8 becomes FROYO, 15 becomes ICE_CREAM_SANDWICH_MR1) and the @TargetApi(16) annotations in OMXDecoder. OMXDecoder needs an android.os.Build import for this. A compile plus a lint pass is the check here; no behavior test is needed.